The collection screen's presenter, like the personal-info edit screens, chains its network calls through one-letter methods and types that cannot be understood on sight: an `rx.d_2` observer and `.b(...)`/`.a(...)` calls with scheduler objects like `rx.f.a_2.d()`, plus a `com.zchu.log.a_2.a` logger call. Nobody can tell which thread the work runs on or what gets logged. The RxJava and logging calls should be written with their readable public names so the threading and error handling can be reviewed and maintained. Behaviour should stay the same.

Right now the presenter's two requests, `updateItemState` for removing a saved player and `getCollectionPlayers` for paging, are chained as `.b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).a(new d_2<...>())`, and errors go to `com.zchu.log.a_2.a(e)`. The surrounding comments, and the same pattern in the personal-update activities, indicate that these mean subscribe on the io scheduler, observe on the Android main thread, and subscribe with an `Observer`. The signature and password activities already import `Schedulers` and `AndroidSchedulers` and call `Schedulers.d()` on them, which supports reading `rx.f.a_2.d()` as the io scheduler. So I swap in `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>())`, and `com.zchu.log.Logger.d(e)`. I change the `rx.d_2` import to `rx.Observer`.

I leave the callback bodies alone. `updateItemState` stays outside `addSubscription`, as its comment says, and the paging call stays wrapped. I write the schedulers fully qualified to match the gender and name activities and to avoid adding imports. The same renames go into the personal-update activities, including `subscriptions.add` and `AppContext.getInstance()`. Other files probably still use the short names and need a look. A test should check that both calls deliver `onNext` and `onError` on the main thread, and that a successful removal still reloads from page 1.